Several public methods still carry a leftover "2" suffix: `scrollChatListToBottom2` in the chat view model and `navigateByUri2` in the deep-link router. The names read like temporary duplicates and confuse callers. They should have their plain names, and behaviour should stay exactly the same.

`ChatViewModel.scrollChatListToBottom2(animate)` returns early when `chatMessages` is empty and otherwise scrolls to the bottom. It is called from `tryScrollToBottom`, from the first-load path before `syncMessages` starts, and from the `loadMessagesPage` extension. `DeepLinkRouter.navigateByUri2` is called from `handleDeepLink`, and its log message already says "navigateByUri". The suffix suggests an older variant still exists somewhere. It probably doesn't, because the log string uses the plain name. I still need to check that no other member already has the plain name, so the rename doesn't clash or silently pick up a different overload.

This is a pure rename, and I won't add an alias or a deprecated wrapper. Those would keep the confusing name around. Every call site has to change, including the extension file and any other callers of either method. The body, the default parameter, the empty-list guard and the call ordering all stay as they are. Existing tests on scroll-on-first-load, the no-scroll-for-an-empty-list case and deep-link navigation should pass unchanged once their call sites are updated.